The test driver's picture of what a user can see is unreliable across tests. windows() filters out only the decor views of other screens on the driver's own stack. Windows left behind by earlier tests' screens still count as visible, and so can a dialog shown by a tab inside the main screen's ActivityGroup. Several tests also clear the same leftover singletons themselves before they run, and some do not. I want every test to start as a fresh process, and I want only the current screen's windows and its shown tab's windows to count as visible.

Today windows() walks WindowManagerGlobal's window views from top to bottom. It drops a view only when it is the decor view of some activity on the driver's stack other than current(). Anything else that is still registered is kept if it is VISIBLE. That includes leftovers from screens that earlier tests opened and never destroyed, because Robolectric keeps those roots around and our stack knows nothing about them. A dialog or popup from an unrelated screen can then show up as part of "what the user sees". Clicks and lookups may hit the wrong view.

I would rather decide by ownership than by exclusion. For each root I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity. A dialog's themed wrapper resolves to the activity that made it. The root is kept when that owner is current(), or the current activity of current()'s LocalActivityManager when current() is an ActivityGroup, descending while the shown tab is itself a group. That covers the main screen's tabs, whose dialogs belong to the child activity rather than the group. A root whose context never reaches an Activity, such as one built on the application context, now gets a null owner and is dropped. I probably want to check that no test relies on such a window being seen. The current decor view is still appended when it is missing, so the result is never empty.

newProcess() already clears the MeDbReq instance, the AppPackageBroadcast receiver and the RongCloud IM manager. StoreTest separately nulls DownLoadManger.instance and DBReq.instance in its setup, and SettingsTest's @Before nulls the receiver and IM manager again. These are the same "new process" rule scattered across files. I'll fold the store's two singletons into newProcess() and drop the per-test copies. I'll also switch the hand-written Field reflection for the IM manager to ReflectionHelpers.setStaticField, matching the neighbouring lines. After that, those tests can lose the now-unused imports. The doc comments on both methods should say what they cover now.

A test should pin down three things. First, a dialog left open by a screen from an earlier test, or by a screen below the current one, is not returned by windows(). Second, a dialog raised by the visible tab of the main ActivityGroup is returned. Third, StoreTest and SettingsTest still pass without their own singleton resets, since each UserDriver now starts with empty DownLoadManger and DBReq instances.